The toolbar and countdown widgets in the UI core SDK reach their own colours, dimensions, styleable attributes, view IDs and layouts through the separate `app.res.drawable2` holder classes rather than through the module's own resources. That ties the widgets to an outside indirection layer. A wrong or missing mapping there breaks these views even though the resources belong to this module. The widgets should read their resources straight from the UI core module. They should still look and behave exactly as they do now: same padding, same tint and text colours, and the same XML attributes and layout.

In `SimpleToolbar`, the padding for the navigation icon and the action text comes from `DimenResources.simple_toolbar_padding`. The icon tint, title colour and action text colour all come from `ColorRes.mainColour`. The XML attributes `st_text`, `st_action_text` and `st_icon_src` are read through `StyleableRes.SimpleToolbar` and its index constants. The countdown widgets follow the same pattern. `CountDownCellWidget` reads its text colour through `StyleableRes`. `CountDownWidget` finds its eight digit cells through `IdRes`, inflates `LayoutRes.view_count_down` and reads the `digit` attribute through `StyleableRes`. None of these classes touch the module's generated `R` directly.

That extra layer is the problem. These resources are declared for the UI core module, and its generated class in the `com.solnotor.lorlalia.sdk.android.ui.core` package already exposes every one of them. Going through the holder classes adds a second place that has to stay in step with the real resource IDs. The styleable arrays and their index constants are the most sensitive part, because a mismatch there silently reads the wrong attribute.

I plan to import the module's `R` and use `R.dimen`, `R.color`, `R.styleable`, `R.id` and `R.layout` directly. I considered keeping the aliases and only repairing them, but that keeps the duplication that causes the problem. Using `R` means the compiler checks each name against the declared resources. The resource names themselves stay the same, so nothing in XML or in the callers changes. The `DrawableIds` import stays in `SimpleToolbar` for now. I still need to check whether it is used there and whether it can move to `R.drawable` later. I am leaving it alone to keep this step narrow.

Edge cases to check:
- Each name must exist in the UI core module's resources with the same type. That covers `simple_toolbar_padding` as a dimension and `mainColour` as a colour.
- The `SimpleToolbar`, `CountDownCellWidget` and `CountDownWidget` declare-styleables must keep the attribute names the code indexes.
- The `view_count_down` layout must declare all eight spinner IDs, from `widget_odometer_spinner_1` up to `widget_odometer_spinner_10000k`.

If any of these live in a different module, the code will not compile. The behaviour inside the widgets stays as it is: the ripple background lookup, the empty-string skipping for title and action, and the fallback of a missing `digit` value to "0". Other widgets in the SDK probably use the same holder classes, so I will search for remaining `app.res.drawable2` imports and convert them the same way.

A test should inflate `SimpleToolbar` from XML with all three attributes set. It should check that the title and action text appear, that the icon is set, and that the tint and text colours equal `mainColour`. It should also check that the padding matches `simple_toolbar_padding`. For `CountDownWidget`, a test should inflate the widget, check that all eight digit cells are found, and check that the `digit` attribute and the cell text colour are read.